Opening the land direction screen stalls the interface. When the map finishes loading, the screen looks up addresses for the current location and the destination and requests driving directions from the directions service. All of this waits for answers while the UI is frozen, and on a slow network Android may report that the app is not responding. The screen should stay responsive while the route loads, then draw it as before. A failed request should still show the error toast and close the screen. A response with no route should leave the map empty, not crash the screen.

Right now `onMapReady` builds a fresh `GPSTracker`, and if it can get a location it calls `getAddressFromLocation` for the origin and the destination and passes both to `fetchDirections`. The comment on `fetchDirections` says `await()` runs on the calling thread, which here is the main thread, so two address lookups and a network round trip all block the UI. That is where the freeze comes from. If the request succeeds, the result is drawn straight away with `drawRoutePolyline`, `fitRouteBounds`, `addMarkers`, `showDistance` and `showDuration`. If it fails, `fetchDirections` shows a toast, calls `finish()` and returns null.

I plan to put the lookups and `fetchDirections` on a plain background thread and hop back with `runOnUiThread` to draw. An executor or coroutine-style setup would be neater, but this is a single one-off request per map load, and a simple `Thread` keeps the change local to this method. The `currentLocation` setup stays on the main thread before the thread starts, so the coordinates are captured the same way as now.

Once `fetchDirections` runs off the main thread, its failure path can no longer show the toast or call `finish()` directly. I will wrap both in `runOnUiThread` inside the catch, still return null, and update its doc comment to say it blocks a non-main thread and posts its error handling. The null check in the UI callback stays, so the drawing is skipped after a failure. There is a second edge case: a successful result with no routes, such as ZERO_RESULTS. `routes[DEFAULT_VALUE]` would throw on an empty array, and `drawRoutePolyline` probably indexes routes too. I will catch exceptions around the drawing calls and log them with `LogHelper.warn`, so nothing is drawn and the screen survives.

One thing still needs a look. The activity may be finishing or destroyed by the time the callback runs, and I am not guarding against that here. A test should check that `onMapReady` returns without waiting on the network, that a successful result draws the route and shows the distance and duration, that a thrown error leads to the toast and `finish()`, and that an empty route list logs a warning instead of crashing.